Recycled comment rows in the comment list keep state from earlier comments. A row with no picture can still respond to taps with the previous comment's picture action, and an audio row can still show the "playing" icon when it isn't the one playing. Each row should reflect only its own comment.

The adapter extends CommonAdapter and reuses row views. When a comment has a picture, the code sets a click listener on pictureImageView, in both the wide and the tall branches. In the else case it only clears the drawable with setImageDrawable(null), so the old listener stays attached. The audio section sets the duration text and makes audioImageView visible but never resets its image. A row recycled from the one that was playing therefore probably keeps the playing animation or icon.

In both picture else-branches I'll call setOnClickListener(null) next to the drawable reset. For audio, when mCurrentPlayPosition differs from position, I'll reset the icon to R.drawable.feed_audio. I won't touch the row that is actually playing, because its icon is probably managed by the playback code. A test should scroll so that a row is reused. It should check that a row with no picture does nothing when tapped, and that only the row at the current play position shows the playing state.